When a run exits while its lock-screen view is open, the view stays up instead of closing, leaving a stale screen over a run that no longer exists. The lock-screen view should close when the run exits, and a test should guard this.

LockScreenActivity registers screenReceiver for ACTION_USER_PRESENT, ACTION_SPORT_DATA_NOTIFICATION and ACTION_SPORT_STOP. It does not listen for the run's exit action. So SportBroadcaster.INSTANCE.sendExitBroadcast() probably never reaches it, and the activity keeps showing the finished run. The narrowest fix is to add SportConstants.ACTION_SPORT_STOP_EXIT to the same IntentFilter. I would not add a separate receiver, because the existing screenReceiver already decides what to do per action. I still need to check that its onReceive handles the exit action by finishing. If it only branches on known actions, that handler needs a matching case.

The test lockScreenShowsTheRun already drives a run and checks the time and distance readouts on the lock screen. I extend it so that after those checks it sends the exit broadcast, idles the looper, and asserts screen.isFinishing(). That pins down that the view closes when the run exits. I also update the test's doc comment to say so.